The cover image loader still depends on the `covers` package's `CoverOptions` only to name a resize mode, and it never uses that value. The loader should build cover requests using only the image-loading package's own types, with cover loading behaving exactly as before.

`CoverImageLoader` builds a `CoverRequestFactory` for the newspaper info and rounds the size with `SizeRounder.nearestStepDp`. It then declares a local `mode` of type `CoverOptions.ResizeMode` set to `None` and gets a `RequestBuilder` from `requestForActivity`. As the comment says, `mode` never reaches the request. Its only effect is to pull in the `covers` package. That package probably is meant to be retired, so the loader should rely on `app.imageloader` alone, where `ImageLoaderManager` already provides a `ResizeMode` with a `None` value.

I could delete the unused local outright. Here I only swap its type to `ImageLoaderManager.ResizeMode` and keep the value and comment, so the change stays a type swap. Removing the dead variable can come later. Because `mode` is never passed on, the request, its size and the target are unchanged.

I still need to check for other users of `CoverOptions` before dropping the `covers` package. A test should confirm that covers load with the same rounded size as before.